The test for pasting a folder into its own subfolder hands the paste task a fixed, unmodifiable source list. If the task changes that list, the test fails with an unrelated exception instead of checking the "folder to subfolder" error. The test should use a changeable list.

Today the test builds its source list with Collections.singletonList(d). That list cannot be changed, so any add or remove on it throws UnsupportedOperationException. PasteTask probably changes the list it is given, for example to drop sources it has handled or rejected, and I still need to check where it does this. If it does, the test would crash before mErrors holds anything. Ui.waitFor on a non-empty mErrors would then stall or fail, and the assertion that mErrors contains paste_message_folder_to_subfolder would never be reached.

I would rather fix the test than make PasteTask copy its input, because real callers probably already pass a list they own. So I wrap the list in new ArrayList<>(...), which needs the java.util.ArrayList import. The call to p.paste(new FileMockCryptor()) and the check on mErrors stay as they are, so the test still pins down that pasting d into d/sub reports the folder-to-subfolder error. Other tests that build a PasteTask from Arrays.asList or a singleton list probably need the same look.